Callers of IssueAdapter pass bare integers such as 0, 1 and 12 to pick its layout mode, and nothing says what they mean. Readers can't easily tell which layout each screen uses, and a wrong value slips in easily. The layout choices should be named in the code.

In this category fragment, mLayoutManagerType starts at 12. Judging by how it is used, it probably means the staggered grid layout of IssueAdapter. It sits right beside mLayoutSpanCount = 2, which is another mode-like number, so the field is hard to read and easy to mistype. The collection, issues and archive fragments have the same problem. They pass 1 or 0 as the adapter's orientation argument, and those values match LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so I can use those framework constants there. The value 12 has no framework equivalent, so IssueAdapter needs a constant of its own, LAYOUT_MANAGER_STAGGERED.

I'm defining the constant on the adapter rather than in this fragment because the adapter is the class that interprets the value. It probably checks it in its view-type or layout logic, and any comparisons there need to use the same constant. I still need to read the adapter's code to confirm that. The constant must equal 12 so behaviour stays the same. The toggle logic that switches the span count between 2 and 1 and changes mLayoutManagerType also needs checking for other literals. A test should confirm that each fragment still creates the same item layout and orientation.